In ChatScreen, several comments describe the code wrongly. They talk about an "id" where an input mode is meant, call onAction a timer handler although it handles the send and delete buttons, and say "reset" where a delete happens. Make the comments and the parameter name match what the code actually does, so readers aren't misled.

The first argument of show is passed straight to input.setInputMode. It is an input mode, not an identifier, yet both the parameter name and the comment above the method call it an id. onAction switches on 8000 and 8001. The 8001 branch calls input.deleteLast, so that is the delete button, and 8000 is probably send. Still, the comment calls the method "timer stuff". The note inside the 8001 branch says the chat hides when the field is empty "after reset", but what actually runs just before the check is a delete.

I'll rename the parameter to mode and reword the three comments. Behaviour stays exactly the same. The rename is local to the method, so callers are unaffected. Nothing needs a new test, though existing tests should still pass unchanged. Before writing "send" into the comment, I should confirm that 8000 really is the send button.